In the match center screen, every time the fixture is set up again (for example after a refresh or when the screen reloads its data), another match-data subscription, another 60-second polling timer and another tab-selected listener get piled on top of the old ones. The screen then handles each update several times, fires duplicate invalidation requests on every tick, and runs tab-selection callbacks repeatedly. Setting up the same fixture again should leave exactly one active data listener, one polling timer and one tab listener. Switching to a different fixture should replace the old ones.

Right now `listenForMatchEvents` subscribes to `matchCenterViewModel.getMatchData(fixture.id)` and hands the result to `add(...)`, and nothing ever disposes an earlier subscription. `startPollingForData` does the same with an `Observable.interval(60, TimeUnit.SECONDS)` whose `doOnNext` requests invalidation. The existing comment even notes that each tick adds one more subscription to the same container. On the tab side, the tab setup calls `setupWithViewPager` and then `addOnTabSelectedListener` each time it runs, so the listeners stack up. If any of these paths runs more than once, the work gets multiplied: goals are reset and updated over and over, and refresh requests are sent more than once per interval.

I don't want to clear the whole composite container. It probably holds other subscriptions that have to live as long as the activity. So I'll keep a separate `Disposable` reference for match data and one for polling. I'll dispose the old one before subscribing again, and store the new one with `.also { ... = it }` while still passing it to `add` so that teardown on destroy keeps working. Polling is a bit different. If a live timer already exists for the same `fixture.id`, I'll just return, because restarting it would push the next refresh back by a full interval. If the id differs, or the old timer is already disposed, I'll dispose the old one and start fresh, remembering the id. For tabs, calling `clearOnTabSelectedListeners()` before `setupWithViewPager` means the earlier listeners are dropped before the new one is added. I need to check that nothing else registers a tab listener that this would drop. `setupWithViewPager` probably re-adds its own listener anyway.

Disposed references left inside the container are harmless. A blank id still sets up polling, but the ticks do nothing.

Tests should check these things. Calling `startPollingForData` twice with the same fixture leaves one timer. A different fixture replaces the timer. Repeated `listenForMatchEvents` calls deliver each emission once. Selecting a tab after repeated setup fires the callback once.